Call sites in lib_bean use several JSON helpers for the same job. Some use JsonUtil, some JsonUtils, some a top-level toJsonNoHtmlEscape. The WiFi-link info passed under key_wifi_link_info should be serialized by one consistent entry point, so every screen produces identical, non-HTML-escaped JSON.

In ScanEmployeeRouterActivity, the wifiInfo result is turned into a string with JsonUtil.toJson(this, false). That string goes into a Bundle under key_wifi_link_info through putSerializable. Related screens such as DeviceBindRouterActivity and DeviceBindScanActivity build the same kind of payload with a toJsonNoHtmlEscape helper, and DeviceLinkNetworkActivity uses JsonUtils.toJson. The same key can therefore carry JSON written by different helpers, which probably differ in HTML escaping. The lib_bean helpers are being folded into one GsonUtils object. I call it as BeanGsonUtils.toJsonNoHtmlEscape(this, false), keeping the same second argument.

I import it under the alias BeanGsonUtils so it cannot clash with com.quaravel.libs.common.json.GsonUtils, which other files in these modules already import. This file may import it too, which still needs a check. The receiver still reads a String, so nothing changes on that side. A test should check that characters like '<', '>', '&' and '=' in the WiFi password or SSID come out unescaped.